Korean date patterns that carry no AM/PM marker read the hour on a 12-hour clock. Times such as 14:30, or the 시 field in the full date-time pattern, come out wrong or ambiguous. Patterns without an AM/PM marker should use 24-hour time.

In KoreanDatePatterns, entries 5, 7 and 8 of dateFormats use "hh", the 1–12 hour field, but none of them includes an "aa" marker. Entry 5 is the full year-month-day-hour-minute-second form with 시/분/초, and entries 7 and 8 are plain "hh:mm" and "hh:mm:ss". With no marker, 2 PM and 2 AM format the same, and parsing "14:30" probably fails or wraps. Entries 6, 9 and 10 do pair "aa" with "h", so they are correct as they are and I leave them alone.

The fix is to switch those three entries to "HH" (0–23), keeping the two-digit padding they already had. I won't add an "aa" marker to them instead, because the separate AM/PM variants already exist. A test should format an afternoon time such as 14:05:09 with entries 5, 7 and 8 and expect "14" rather than "02". It should also parse "00:15" and "23:59" back to the right hour.